The network-selection screen for RTMP live setup misbehaves in several ways. A saved Wi-Fi password that merely contains the text "null" is blanked. Choosing the phone hotspot does not reliably put the flow into mobile mode. Camera detection stays off after the app is paused and resumed. Stale network checks and old hotspot polling threads keep running after the page changes. A detector left over from an earlier screen instance can act on the wrong screen. An unexpected launch extra either crashes or shows nothing. The screen should behave consistently across page switches, pause/resume and relaunches.

Today the flow keeps most of its state in statics and relies on exitFlag, delayed handler messages and a lazily built DetectCamOnline. The password display blanks any stored password where pwd.contains("null") is true. A real password such as "annulled" is therefore shown as empty. The intent is only to hide a literal "null" that was stored as text, so the check should be equals("null").

The hotspot path has a race. switchFragment sets exitFlag to true to stop a running MyThread. But entering a waiting page in hotspot mode clears exitFlag and starts a new MyThread right away. An old thread that is still sleeping in its loop sees exitFlag false again and keeps polling /proc/net/arp. Two threads can then both send msg_find_cam. A flag alone cannot tell generations apart, so I keep the current thread in a volatile static mPollThread. Each MyThread exits as soon as it is no longer that thread. It also checks again right before reporting, in case it was replaced during its sleep. While there, I open the arp reader in try-with-resources so it is always closed. Separately, the hotspot button never sets mLiveType. switchFragment picks between MyThread and DetectCamOnline based on mLiveType, so the hotspot choice probably lands on the detector branch. Setting mLiveType to TYPE_MOBILE_DATA before openHotPoint fixes that.

Lifecycle gaps come next. onPause stops mDetectCamOnline, but onResume only restarts the UDP receiver, so detection stays dead until the next page switch. I restart it in onResume, but only when a detector exists, we are not in hotspot mode, and the current fragment is one of the waiting pages: ScanCodeFragment, WaitCamConnect, SmartConfigInstructionFragment or SmartConfigWaitCamConnect. A pending msg_check_network can also fire after the user has left its page or paused the screen. I remove it in both switchFragment and onPause. The detector itself is a static created once and reused, and its listener finishes the activity it was built with. A relaunch would otherwise reuse a detector tied to a dead instance. Clearing mDetectCamOnline in onCreate, next to mFragmentManager, makes switchFragment build a fresh one for this activity.

The dot-loading runnables post runDot, the field, rather than themselves. If that field has since been reassigned or cleared, the loop probably reposts the wrong runnable or none. Posting this keeps each loop self-contained. The launch extra is compared with data.equals, which throws on null. Any value other than "wifi" or "mobile" also leaves no fragment on screen. Comparing with the literal first and falling back to mSelectNetFragment covers both cases.

The static UDP listener saves the current Wi-Fi form as a favourite on every message. It dereferences dt_ssid_name, dt_pwd_input and mSavedWiFiData. On paths where the Wi-Fi form was never built, such as the smart-config or hotspot entry, these are probably null. I guard the save on all three and leave the status parsing and launch logic as they are. The javadoc now says the save happens only once the form exists.

Tests should pin down several things. A password of exactly "null" shows empty, while "annulled" is kept. Starting a second poll thread makes the first one exit without sending msg_find_cam. No msg_check_network is delivered after onPause or a page switch. Resuming on a waiting page in Wi-Fi mode restarts the detector, while hotspot mode and non-waiting pages do not. A null or unknown launch extra shows the network selection page. A UDP message with no Wi-Fi form does not crash.